When a provisioning plan changes an attribute of an existing Salesforce user, the follow-up object query is keyed on the account request's native identity. That value is not necessarily the user's Salesforce record Id, so the query can come back empty or hit the wrong record, and the attribute change is not applied correctly. The query should use the Id of the user record already looked up. The connector class must also compile and initialise its tracing logger.

Right now the method that handles an attribute request sets nativeId from acctreq.getNativeIdentity(). It escapes that value for use inside a quoted SOQL literal and passes it to queryForObjects. The native identity is whatever identifies the account on our side, which may be a username or other attribute. The records being queried are keyed by the Salesforce Id, so the two can disagree. The user record is already in existingUser, and existingUser[0].getId() is the value Salesforce itself uses. Reading the Id from there is more direct than mapping the native identity to an Id with another lookup. The null guard and the backslash and quote escaping stay as they are. I still need to check that every caller passes a non-empty existingUser. If it can be empty, indexing [0] fails before the null guard is reached. The static initializer already calls ajc$preClinit() and ajc$branobex_tools_TracingAspect$localAspectOf() to build ajc$tjp_75 and pass it to initLogger. Both helpers, and the Factory import they need, must be defined in the class, although the purpose of those names is unclear. A test should use an account request whose native identity differs from the existing user's Id, and check that the query is built with the Id.